Model classes compare fields through a project-local equality helper whose method names vary from class to class (areEqual, equal, objectsEqual). They also import ToStringHelper from several different packages. Equality checks and toString support should go through one standard helper and one package throughout, so the models stay consistent.

Today ProductReviewVideo's equals compares typename and youtubeId through CommonHelpers.areEqual from app.model2. It imports ToStringHelper from util. Other model classes call the same helper type under different method names, equal or objectsEqual. They also pull ToStringHelper from strings, format, app.util or app.text. The cause is simply drift. I want every equals to call Intrinsics.areEqual from kotlin.jvm.internal and every class to import ToStringHelper from text. Adding a single CommonHelpers method and renaming the callers would still leave a project-local helper to maintain.

The null handling has to stay the same: two null fields equal, one null not equal. That matters because a doc comment elsewhere states that two nulls count as equal. Whether CommonHelpers and the old ToStringHelper packages still have users needs a look before removing them. A test should pin equality and inequality for ProductReviewVideo with null and non-null typename and youtubeId, and check that toString output is unchanged.